The certificates screen's view model goes by QuizViewModel, the certificate lookup screen's by HomeViewModel, and the course list and detail screens' by RepeatController and TimerController. None of these names matches the screen it serves, so readers keep misreading what state each screen holds. I want each of these view models, and the course screen entry points, named after the screen it belongs to. Behaviour must not change.

Right now showContent in ContentHelpers takes a QuizViewModel. If the caller passes null, it gets one from AppConfig.hiltViewModel, and it builds the dismissFeedback CallbackInvoker against QuizViewModel.class. Yet the doc comment and the rest of the body are all about certificates and their refresh. The same mismatch shows up elsewhere. The lookup screen uses HomeViewModel from app.certificates while a separate app.home.HomeViewModel also exists, and the course screens are called RepeatScreen and TimerScreen. The fix is a plain rename of the class and every reference to it. That covers the parameter type, the fallback cast, the class literal passed to hiltViewModel, and the class literals inside the CallbackInvoker and ActionReference reflection descriptors. A leftover old name there would either fail to compile or name the wrong owner.

Other places need the same update. The ObserverCallback kind-0 constructor and its cast, its retry ActionReference, the local variable names, the doc comments, and the NavHelpers and AppConfig screens all reference these types. I still need to check the Hilt module bindings and any navigation call sites for RepeatScreen and TimerScreen. A test should confirm that each screen still resolves its view model through Hilt when passed null, and that dismissFeedback and load still reach the right instance.